When a second push arrives before the first notification has been tapped, tapping the newest notification opens the dashboard with the earlier push's message. Users should see the message they actually tapped. The dashboard should always receive the latest push's data.

Right now each push builds an Intent for the dashboard, puts the message in the "notification_data" extra, and wraps it with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT. Android matches pending intents by request code and intent, and extras do not count toward that match. So if an earlier PendingIntent is still unused, getActivity hands back that existing one with its old extras. The new message is silently dropped, and tapping opens the dashboard with stale data.

I could give each notification its own request code, but the code clearly relies on a single fixed code 0. Adding FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT is the smallest fix: it swaps the new extras into the existing pending intent and keeps the fire-once behaviour. A test should push twice, take the newest notification's contentIntent, and check that its saved intent carries the second message in "notification_data".